The start tests check that a first start shows the introduction with no error dialog. They do not check that a signed-in start opens the tabs without an error, or that a first start reached through a link asking for the account stays free of errors. Both are wanted, so that an error dialog at start-up is caught on these paths as well.

Today firstStartShowsTheIntroduction launches the app with no link. It asserts OnboardingRootActivity and an empty AppLauncher.dialogs(). No test covers a returning, signed-in user at start. On that path the app may ask for things that fail on a test phone. The new test's comment names one such request: recent locations for an eSIM profile that the phone does not have. I add signedInStartShowsNoError, which calls TestAccount.returning() and TestAccount.signIn(), expects RootActivity and asserts no dialogs. I also make the intro test launch with "dent://account_or_login", so the account link is covered by the same expectations rather than by a separate test.

What the app's process asks for as it comes up, such as AuthenticationManager.loginMethods, can still be in flight and leak into the next test. Fresh.firstRun and Market's cold-start reset therefore wait for it to settle before clearing state. The held-request handling in DentRepository.retryAfterAuthentication is tidied in the same change.